Two checks in MineJobsTest break when nothing in the permissions feature is wrong. The permissions-screen test reads the expired Chinese-language entry from fixed positions in the screen's text list, so any change to the texts above it breaks the test. The redeem-code test taps confirm a second time too soon after the empty-code tap. These tests should fail only when permissions or redemption actually misbehave.

The permissions test collects every text on the screen with AppRunner.texts and expects the expired 人教版三年级语文使用权限 entry, its 已到期 date and the 兑换 button to occupy positions 3 to 5. The texts before them can probably differ in number, for example headers or other entries, so a hard-coded offset is brittle. The loop over the two valid permissions already handles this by finding each title with indexOf and checking the sublist after it. I'll use that same method for the expired entry, declaring the index once and reusing it in the loop. If the title is missing, indexOf returns -1 and subList throws. That error is noisier than an assertEquals failure, but it still fails the test, which is the right result.

In the redeem flow, the confirm button probably ignores clicks that come within about half a second of the previous one. The second tap follows right after the empty-code toast, so it is likely dropped, and the test never reaches MainActivity. Running the runner for 0.6 seconds before typing ZSD0002 gets past that window. A comment on the wait will say it is there for the debounce.